Our paged-list presenters each use their own names for the same things. The load entry point is loadDynamicList, loadTopicList, loadFans or loadPage. The cached items are displayItems, dataList or dataSource. The view is mView or view, and the lifecycle stream has three different names. This presenter also uses handleError for failures. Because of this, screens cannot drive these presenters the same way, and shared list behaviour cannot be written once. I want one vocabulary across all of them, starting with the topic detail screen. Loading, paging, empty and error behaviour must stay exactly as it is now.

Today TopicDetailPresenter overrides loadDynamicList(page) from HomeDynamicPresenter. It shows the loading view only when displayItems is empty, then fetches the topic's dynamic list and binds it to lifecycleObservable until DESTROY. It reports everything through mView. On page 1 it resets the pending header flags and clears displayItems and items. It then adds the hot list, the newest list and the head (or a blank TopicDetailHeadEntity) to displayItems, and pushes the flattened rows with showNewListData. Later pages build a local items list that hides the field and go only to showMoreData. hasNext toggles the load-more footer. Error code 20007 shows the empty view with the server message. Any other code goes to handleError together with displayItems.isEmpty().

The problem is not in that logic. It is in the names. Sibling presenters do the same job under different names: TopicListPresenter uses loadTopicList, view and lifecycle, NewFansPresenter uses loadFans and lifecycleSubject, and ReceivedPraisePresenter uses loadPage and dataSource. So a fragment or a common list base cannot treat them alike. I am settling on loadData(page) for the entry point, dataList for the held data, mPresenterView for the view, lifeCycleSubject for the lifecycle stream, and onLoadFailed for the fallback error path. The other presenters are moving to the same names at the same time.

I could leave each presenter alone and add thin aliases that forward to the old names. That would give two names for every member and leave subclasses like this one unsure which to override. A straight rename to a single contract is cleaner. It also means this class's override has to match whatever HomeDynamicPresenter now declares. So HomeDynamicPresenter, and probably a shared base above it, must expose loadData, dataList, mPresenterView, lifeCycleSubject and onLoadFailed under exactly these names. Otherwise the @Override and the field references will not compile. Every caller that still invokes loadDynamicList, or reads displayItems, needs a look and an update too.

The renaming has to be behaviour-neutral, and a few spots are easy to break while doing it. The later-page branch deliberately declares a local items list that hides the field. That must stay local so those rows do not leak into the items field or into dataList. The page-1 ordering in dataList (hot list, then newest list, then head) has to survive, since other code probably reads it by position. The loading check and the error path must both read dataList.isEmpty(), exactly as they read displayItems.isEmpty() before. I'll also update the comments that mention displayItems so they name dataList.

onLoadFailed has to take the same arguments and mean the same thing as handleError: whether anything is displayed yet, the code and the message. I should confirm that the base implementation is the one now reached. A subclass override left under the old name would silently stop being called.

A test should pin down the following. With an empty dataList, loadData(1) calls showLoading, but a later page with data present does not. A page-1 response fills dataList in hot, list, head order and calls showNewListData. A page-2 response calls showMoreData and leaves dataList and the items field alone. A null wrapper or null dynamic calls showError and does not touch the footer. hasNext true or false calls showLoadMoreView or hideLoadmoreView. Code 20007 calls showEmpty with the message. Any other code reaches onLoadFailed with the correct emptiness flag.